The face-verification result callback is hard to read because its parameters and locals carry placeholder names like str, str2, th, string and string2. The constructor comment even has to spell out which string is the request code and which is the response code. This makes it easy to swap the two codes at a call site, or to mix up the generic error message with the verify error message. I'd like the names in this class to say what each value is, with no change in behaviour, so that later work on the error paths is safer.

FaceVerifyCallback is the Retrofit callback for the verify request. Its constructor takes the result callback and two strings and stores the first as requestCode and the second as responseCode. Right now they are called str and str2, and only the doc comment tells the reader which one is which. onFailure posts a FaceResultPoster carrying the net-default error text and the Throwable, which is named th. onResponse loads the generic bus_face_default_error text into a local called string. It uses that text for a null response, a non-successful status and a null body. When the envelope status is not "success", it loads bus_face_verify_error into string2 and replaces it with the server's error message when that message is present and non-empty. Because the two locals are both just "string", it is easy to pass the wrong one to FaceError in a future edit.

The fix is to rename only. The constructor parameters become requestCode and responseCode, matching the fields, so the assignments read plainly. I'll reword the doc comment so it no longer talks about str and str2, but it keeps stating that the request code comes first. In onFailure, th becomes t. In onResponse, string becomes defaultError and string2 becomes verifyError. I could fold the three identical defaultError branches into one, but that changes structure, and I want this step to stay purely mechanical so it is trivially reviewable. The same goes for the repeated null checks on callback.

Nothing about the order of the constructor arguments changes, so callers that build FaceVerifyCallback need no edits. Parameter names are not part of Java's call contract, and renaming the onFailure parameter doesn't affect the override. I'm doing the same kind of cleanup in FaceVerifier, where the Yoda callbacks' s parameters become requestCode, map becomes commonParams, s becomes bodyText, and the raw 0 mode becomes Context.MODE_PRIVATE, which has the same value. I'm also doing it in ShakeDetector, where the literal service name and sensor type 1 become Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. Those constants should be the same values the literals stood for, but I'll check that each file imports Context and Sensor.

Since behaviour must not change, tests should pin down the error paths. A null response, a non-2xx response and a null body each deliver a FaceError with the default-error text. A non-success envelope delivers the server message when it is non-empty and the verify-error text otherwise. onFailure forwards the Throwable as the cause. With a null callback, nothing is posted.